The My Combi mapper no longer matches the selection models it consumes. Selections now report their validation outcome as a single flat status value that includes an "OK" state, instead of an optional error object with a code and a message. Support checks on a selection are read off the selection itself, and the combi model identifies its group by event rather than by match. The mapper needs to work with these shapes again so that combis still appear with the right odds, live flag, selection ids and error state, and users keep seeing the correct reason when a combi is rejected.

Right now the mapper groups selections by `matchId`. It keeps only groups where at least one selection passes `isSupportedSelection(it)`, and takes the first supported selection as the source of `isLive`, odds and error state. The status comes from a nullable `errorStatus`. When that is present, its `code` goes through an exhaustive `when` over `MyCombiErrorCode` into a `BetError`, and its `message` is copied over. The selection ids come from the supported selections only. All of this depends on model shapes that have changed. The error is now a non-null status value drawn from a set of validation states, support is a property on the selection, `MyCombi` takes `eventId`, and `MyCombiError` no longer carries a message.

The main point is the status. Because it is never null, a plain `?.let` would treat a valid selection as an error, so `STATUS_OK` has to be filtered out first. `takeIf { it != STATUS_OK }` then feeds the existing null fallback. The new status set does not line up one-to-one with `BetError`. Not-combinable and all-suspended map directly. I map the bet-builder-not-eligible status to `NON_COMPATIBLE_SELECTIONS`, and the more-than-eight-selections system status to `MAX_SELECTIONS_ALLOWED`, because it is the only "too many" case. Both are judgement calls, and I mark them as guesses in comments so a reviewer can challenge them. Every other status goes to `BetError.UNKNOWN` through `else`. This loses the compile-time exhaustiveness the old comment relied on. I accept that because the status set is broad and mostly unrelated to combis, and enumerating it all would be noise.

The message is dropped because the error type no longer has that field. Any UI that showed `message` probably needs to derive text from `BetError` instead, and that still needs a check. The `matchId` to `eventId` rename needs a look at consumers of `MyCombi`. The fallback after the status, `DefaultTaxPolicy.instance`, is unclear. I leave it untouched, but it deserves a separate look.

Tests should check the following. `STATUS_OK` yields no error. Each of the four mapped statuses yields its `BetError`. An arbitrary other status yields `UNKNOWN`. Groups with no supported selection are dropped. `selectionIds` include only supported selections. `eventId` equals the grouping key as a string, and odds default to zero when `computedOdds` is null.